Some names in the storage menu and the main canvas say the opposite of what they hold, which makes the code hard to follow. The storage menu's current-mode field is called noMode, yet it holds the active load, save or delete mode. The canvas holds the storage menu and the chat screen in fields named stage and controls. A local that holds a carriage-return character is named textHeight. Each of these should be named for what it holds, and behaviour must not change, so the load/save/delete flow works exactly as it does now.

In StorageMenu, the static byte noMode starts at -1 in the static block. showLoadList, showSaveForm and showDeleteList set it to loadMode, saveMode or deleteMode. commandAction then compares it against loadMode and deleteMode to decide whether a picked string is an entry to load or to delete. So the field is the current mode, and the -1 start value is the only "no mode" state it ever has. The class Javadoc and the field comment already describe it as the current mode. Only the identifier is misleading, so I am renaming it to mode everywhere: the declaration, the static initialiser, both checks in commandAction, the three show methods, and the class comment that names the field.

The same problem exists in MainCanvas. The field stage holds a StorageMenu and controls holds a ChatScreen. I am renaming these to storageMenu and chatScreen, both at the declaration and where the constructor builds them. In the splash drawing code, an int called textHeight holds 13 and is cast to char to join "PhonePals" and "Flirtclient". The comment above it already says it is a carriage return. Making it a char named lineBreak removes the cast and the wrong name, and the concatenated string stays the same.

I considered leaving noMode alone and only fixing its comment. That would keep the confusion at every place the field is used, which is the actual problem. Because these are public statics, every outside reference has to follow. StoreTest passes MainCanvas.stage to App.choose and App.command, so those calls must use MainCanvas.storageMenu. Any other code that reaches MainCanvas.stage, MainCanvas.controls or StorageMenu.noMode probably exists and still needs a project-wide search, because the old names will no longer compile. The mode values themselves (-1, 1, 2, 3) stay as they are. So does the ordering quirk in commandAction, where the Load, Save and Delete checks can change the mode before the entry test reads it.

This is a pure rename, so the existing StoreTest flow is the right check. It saves a record, finds exactly one "RT " entry containing the current hour, and loads it, expecting dummyBytes to become {22, 22, 22, 22} and the main menu to return. It then deletes the record and expects "Delete\nEMPTY". Once it compiles against the new names, it should pass unchanged. The splash title should render exactly as before.